The signaling service is hard to read and easy to misuse. The value it reads from the start intent and uses to log in is the user's account, but it is stored and passed around as a "channel" name. Almost every callback in the signaling listener takes opaque parameters such as s, s1, i and i1, so it is unclear which argument is a channel ID, an account, a uid or an error code. I want the service to name these values for what they are, with no change in behavior, so that future call-handling work in this service is less error-prone.

Today the service keeps a field called channelName, filled in onStartCommand from an intent extra. For action 1000 it is handed to setupSignaling, and for 1001 to loginSignaling. In the 1001 path, and in the 1000 path whenever agoraSignal.isOnline() is not 1, the value ends up as the second argument to agoraSignal.login2 and as an input to buildToken. So it is the login account, not a channel, and the name sends readers the wrong way. Inside buildToken the same value becomes channelName and then channelName0, and the expiry becomes validTimeInSeconds and then expiredTime0. That is three names for two values in a few lines.

The callback object set by callbackSet overrides many NativeAgoraAPI.CallBack methods. Each one calls super, writes a log line and forwards to the matching CallManager method, all with argument names like s, s1, i, i1, strings and ints. Where a log line prints only some arguments, or prints them out of order, it is hard to tell what is being logged. onInviteMsg logs s4 before s3, and onMessageInstantReceive logs s1 before s. This is a naming problem, not a logic problem, so I want a rename only, with every call target and argument order left exactly as it is.

I take the names from what each position carries in the SDK callbacks. Channel-level events get channelID, with ecode where the int is an error code. User-level events get account and uid. Attribute updates get channelID, name, value and type. Invite messages get msgType, msgData and extra. Message events get messageID or msg. Reconnection gets nretry and fd, login success gets uid and fd, and logout and login failure get ecode. Because each value is passed straight through to super and CallManager in the same order, a wrong guess would only mislabel a value; it would not change what runs. Still, I should check each name against the SDK's documented parameter order. In particular, onInviteMsg logs its sixth argument before its fifth, and under the new names that reads as extra before msgData. The printed order stays the same.

Inside the anonymous class, naming a parameter account shadows the new account field. That is harmless, because the callbacks never read the field, but I should keep that in mind. I also rename setupSignaling's parameter from channel to account. The same parameter name inside the callbacks then refers to the callback argument, and that is what the bodies use.

In buildToken I drop the intermediate locals. I concatenate account, appID, appCertificate and expiredTime into one string, hash it with hashBytes, and return the same prefix, appID, expiry and hash pieces in the same order as before. The parameter becomes expiredTime, which matches what loginSignaling actually passes. The order of concatenation has to stay identical, or the resulting string would change. Inside the hex helper, result0 becomes hexChars, and the loop and lookup table stay the same.

Nothing outside this class should need to change. buildToken is public but keeps its signature types, and only the parameter names differ, which Java callers do not see. I still need to look for any reflection or other callers of buildToken across the project. A useful check is a test that fixes the inputs to buildToken and asserts the output string is the same before and after. Another is a test that each callback forwards its arguments to CallManager in the original order.